The Javadoc on isProfQvEnabledForGuest breaks its lines unevenly. The first line runs well past the length of the others, so the comment reads raggedly. It should be rewrapped to a consistent width, keeping every word and all meaning exactly as they are.

The comment above isProfQvEnabledForGuest says three things. The method returns false early when the PROFILEQUICKVIEWS entry is missing or the UpdateProfile flag is off. Otherwise the message is split on '^' and only segment 17 (index 16) is read as a query string. "isG=1&isM=0" is given as the example that enables guests. All of that text is fine. The problem is only the line breaks: the first line is far longer than the next two, so the block is uneven when viewed in an editor or a diff.

I'll rewrap the same sentences into three lines of similar length and change no words, so nothing about the described behaviour moves. I'm not rewording or restructuring the comment because the content is already accurate, and the method body stays as it is. This touches only a comment, so no test is needed. A similar comment-only tidy in FavouriteVenueActivity probably goes along with it.